The account settings screen has two faults. When I tap the gesture-lock switch to turn it off and then cancel the confirm dialog, the lock stays on but the switch and its rows show it as off, so the next tap starts the "turn on" password check instead. Also, if I close the screen within 5 s of returning from the card SDK, the closed screen still re-reads the member and updates its auth label. Cancelling should leave the switch on with its rows visible, and a closed screen should stop reading.

The current test describes the switch fault: after NEGATIVE the lock is still in history, but the next tap opens VerifyPwdActivity. That means the switch had already flipped itself off before the dialog answer came. On cancel, the activity probably needs to put the switch back to checked and keep layoutGestureReset visible. I have to do this without firing the checked-change listener again, or restoring the switch would itself start the password check or another dialog. The test should then assert that the switch is checked, the reset row is visible, and no activity was started. A second tap must open the same confirm dialog again, and POSITIVE must still remove the lock.

For the delayed re-read, the screen probably schedules a check 5 s after coming back from the SDK and still runs it after onDestroy. SiQueryActivity fixes the same issue by cancelling its ECardAgent in onDestroy. I'll do the same here rather than adding an isFinishing guard in every callback, because that also stops a reply that is already on its way. The shared closeWithinFiveSecondsOfComingBack helper covers this case. The test sets sitype to false and checks that textViewAuth still shows "已社保认证".